The vehicle list crashes a row when a car has no price: the empty price string fails to parse and takes the row down. The comparison image loader also fails when an image count for a compared vehicle was never filled in because its fetch failed. Listings without a price should show "---", and comparison slots with missing data should be skipped instead of breaking the screen.

In the list adapter's row binding, the price comes from obj.getFirstName() and goes straight into Double.valueOf, and the result is formatted with the German currency instance. An empty string throws a NumberFormatException there, so any vehicle without a price kills its row. I'll start priceFormatted at "---" and only parse and format when the string isn't empty. A non-numeric, non-empty price will still throw, and I'm not changing that here; the comment should say so plainly. The mileage handling just below strips a three-character suffix, and the nearby comment says an empty mileage shows as 0. I'll leave that part as it is.

In the comparison image task, the loop over storedComparisonArray reads vehicleImageCounts[i] with Integer.valueOf. That slot is probably filled by ComparisonLoadTask, which starts this task. If that fetch failed, the slot is null and the call throws. Adding a null check in the same condition, before the parse, skips that slot cleanly and still handles the others. An empty-string count would still throw, so it's worth checking how ComparisonLoadTask fills failures. Tests should cover an empty price rendering as "---", a numeric price still formatting as euros, and a null image-count slot being skipped without an exception while the other indices load.